The password-reset tests and the registration tests each carry their own private copy of the same two helpers. One types text into a field, and the other clicks a button and asserts the toast it shows. The duplicates can drift apart, and any new form test would need a third copy. These form-driving steps should live in one shared place that both test classes use, with every test still checking the same behaviour.

PasswordResetTest and RegistActivityTest each define a private fill(int, String) that casts a view to EditText and calls setText. Each also defines a private click(int, String) that calls performClick and then assertEquals on ShadowToast.getTextOfLatestToast(). Both versions read the activity from the test's own field `a`, so they are tied to each class. The Accounts helper class already sits beside these tests, and both classes already use it for refusalShown, and PasswordResetTest also uses it for register. It is the natural home for form helpers, so I am not creating a new utility class.

I move the two helpers into Accounts as static methods that take the Activity as their first argument. Accounts then needs imports for Activity, EditText, ShadowToast and assertEquals. Its class comment should now say it covers the forms and their answers on screen, not only refusals. In both test classes I delete the private copies and the now-unused EditText import, and I change every call to Accounts.fill(a, …) or Accounts.click(a, …). The toast strings and their order stay exactly as they are, so the tests check the same things.